The class zs names its superclass and its constructor's traverser parameter with the unclear types y5_2 and gt, while its own error messages speak of TreeTraverser. It should use the readable FluentIterable and TreeTraverser names so the package reads and compiles consistently.

Today zs extends y5_2<Object>, and its constructor takes a gt traverser and an Object root. The constructor never uses either argument. It logs under "[R8]" and throws a RuntimeException whose text names com.google.common.collect.TreeTraverser$2. The type names in the declaration tell a reader nothing, and they do not match what the message says. Sibling classes such as at, bt, t5_2 and u5_2 are moving to extend FluentIterable<Object>, and ys is moving to extend TreeTraverser<Object>. That means y5_2 and gt are being renamed across the package, and zs has to follow or it stops compiling.

Java has no type alias, so the only clean fix is to change the extends clause and the parameter type directly. The parameter stays raw, as it is now, and the type argument stays Object. Behaviour should not change at all: construction still logs and throws the identical message. I still need to check that every remaining file referring to y5_2 or gt is updated in the same pass. A test should pin down that the project builds and that constructing zs with any traverser and root, null included, still throws a RuntimeException with the same text.